The Deep Dive publish step on the editor screen is out of step with the rest of the app. The screen cannot start an upload from the place that needs it, the queueing call no longer matches what the publish service expects, and the quota check may use an outdated value. Publishing should work again: the trim range, title, tags, visibility, age flag, captions and language, schedule, premiere flag and current quota all reach the upload queue correctly. Failures should still show a friendly message, and success should still clear the draft, show the toast and leave the screen.

Right now `publishDeepDive` is private to this file. It takes a `Context` first, then the `busy` progress state, and receives the quota as a plain `Quota?`. It sets `busy` to zero and calls `DeepDivePublish.queue` inside a `runCatching` block, passing arguments named `trimStart`, `trimEnd`, `hashtags`, `ageRestricted`, `cues` and `captionsLang`. On success it resets `busy`, clears `DeepDiveDraft.source`, shows a toast and pops navigation. On failure it resets `busy` and stores `friendly(it)` in `error`. It refers to `DeepDiveDraft`, `DeepDivePublish`, `Cue` and `Quota` without qualification, but those live in `com.dranevia.social.ui.engage`, so they need imports here.

The causes are mismatches with the surrounding code. The queue call's named parameters are now `start`, `end`, `tags`, `nsfw`, `captions` and `captionLang`. The error mapper from the data package is used as an extension on the throwable, not as a function that takes it. And the screen code in the other file, which now imports the engage types itself, probably needs to call this helper directly, which a private function does not allow.

I'll make the helper `internal` and rename it to describe what it does, uploading. I'll put `busy` first in its parameters so it matches the caller. I'll take the quota as `State<Quota?>` and read `.value` at the moment of queueing. A snapshot taken when the caller builds the arguments could be older than the meter the user is looking at. Passing the state also keeps the caller from reading it during composition. I'd rather not copy the queueing logic into the other file, because then two copies of the tag regex and trim rules could drift apart.

The behaviour I have to keep exactly is this. Tags are pulled from `#?([A-Za-z0-9_]{1,40})`, lowercased and deduplicated. The start is the trim start as a `Long`. An end at or past `srcMs` is sent as 0. `launchAt` is null unless `launchOn` is set. The toast text depends on `launchOn`. Only the argument names change, not the values. Every caller of the old name and argument order has to be updated, and I still need to check that `friendly` really is available as an extension.

A test should queue with a fake publisher and check several things. An end equal to `srcMs` is sent as 0, and an end below it is sent unchanged. "#Cats, dogs #cats" becomes `[cats, dogs]`. `launchAt` is null when scheduling is off. The quota passed is the state's value at call time. On failure, `busy` returns to null and `error` holds the friendly message, and the draft source is left alone.